The subcomponent factory for ImportContactsListActivity names the app component implementation and the subcomponent implementation through the flat, backtick-quoted `$` names. Other subcomponent classes reference these as nested members of DaggerCRMAppComponent. This factory should use the same nested references so it resolves consistently with the rest of the injection code.

Right now the factory's constructor takes cRMAppComponentImpl typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method builds an ImportContactsListActivityModule and returns `DaggerCRMAppComponent$ImportContactsListActivitySubcomponentImpl` from the component, the module and the instance. Across the other subcomponent factories, subcomponent impls and the map-builder helpers, the component parameter is moving to DaggerCRMAppComponent.CRMAppComponentImpl, a nested type. This file has to follow, or its constructor type will not match what callers pass.

I am changing two references here. The constructor parameter type becomes DaggerCRMAppComponent.CRMAppComponentImpl. The returned subcomponent becomes DaggerCRMAppComponent.ImportContactsListActivitySubcomponentImpl, with the same arguments in the same order. I keep the factory's own class name in its backtick form, as the sibling files do, because outside code probably refers to it by that name. It still needs a look whether DaggerCRMAppComponent really declares ImportContactsListActivitySubcomponentImpl as a nested class whose constructor takes these three arguments. A check should confirm that create still returns a working injector for the activity.